The heart-rate device logic has no unit tests. Nothing checks that a paired device counts as connected, that only our own models count as heart-rate devices, or that third-party devices such as Polar and generic open Bluetooth straps are offered or hidden according to club membership, feature flag, pairing and profile restriction. The byte-level parsing of heart-rate packets is also untested, both the standard Bluetooth format and the NeoHealth GO format. I want tests that fix these behaviours in place, so that refactors and renames in the device code cannot quietly change what users see or which readings are accepted.

BluetoothDeviceHeartRateInteractor gathers every device model we know: NeoHealthBeat, NeoHealthPulse, NeoHealthGo, PolarDevice, GarminDevice, MyzoneDevice and OtherOpenBluetoothDevice. It answers two separate questions. isAnyDeviceConnected asks whether any device is paired at all. isAnyHeartRateDeviceActive asks whether one of our own heart-rate models is paired. Pairing appears to be read from preferences keyed per device, such as "device.polar_heartrate_trackers.mac_address" with a matching ".name" key. Whether a third-party device is offered depends on "profile.clubs", a "feature.enable_…" flag, a stored MAC address and "profile.restricted". This is easy to break without noticing, and no test describes it today.

In a plain unit test nothing is injected, so I build the interactor by hand in a small helper. It assigns each device field directly. It also gives the same UserDetails to PolarDevice and OtherOpenBluetoothDevice, because their isSupported checks probably read from it. Building the interactor by hand is simpler than standing up the injector. It also keeps each test focused on logic that is driven by preferences. The test class already writes through VelratoAppBase.getPrefs(), so I use the same route. I still need to confirm that preferences are cleared between tests, because these tests depend on keys being absent at the start.

The first test covers the difference between being connected and being active. With no MAC stored, nothing is connected. Once a Polar MAC and name are stored, isAnyDeviceConnected becomes true, but isAnyHeartRateDeviceActive stays false, because Polar is not one of our own models. getDisplayName must return the stored name, "My Polar". Storing a NeoHealth Pulse MAC then makes the heart-rate check true. This fixes the rule that third-party pairing alone does not switch on our own heart-rate features.

The second test covers the rules for offering devices, in order. Outside any club, Polar is offered and the other open Bluetooth device is not. After "profile.clubs" is set to "|7|", Polar disappears until its feature flag is switched on. The other device appears once its MAC is stored, which reads as "already paired means still offered". Setting "profile.restricted" then hides both. Each step changes one input at a time, so a failure points to exactly one rule.

The third test covers parsing. In the standard heart-rate measurement, bit 0 of the flags byte selects UINT8 or little-endian UINT16. I check 72, and 200 written as a signed byte, which catches sign-extension bugs. I check 0x2C,0x01 read as 300, and a UINT16 flag with only one value byte, which must give null rather than throw. For the GO, a packet starting with command 25 carries the bpm in the next byte. A different command, for example 44, must give null. I call both parseHeartRate functions statically on OpenBluetoothHeartRateController and NeoHealthGoHeartRateController. I need to check that they can be reached that way from Java, since any companion or JvmStatic wiring depends on how they are declared. I also add the assertNull import.

The other changes that ship alongside this one are renames: context, connectionMessageFactory, notificationManager and fitzoneInteractor. There is also a small edit to the companion object in BluetoothDevice. None of them changes behaviour that these tests assert. Because these tests set fields directly, I need to make sure that the fields I assign are the current names and are visible from the test package.